The demo activities pass bare numbers to ImageUtils.toYuvBytes, such as 2 or 0x2, to ask for NV21 output, and the Javadoc says "format 2 of ImageUtils". A reader can't tell what these values mean without opening ImageUtils. The calls and comments should state plainly that NV21 bytes are produced.

In the ImageRenderCallback of AVCompositeDemoActivity, onFrame converts each decoded Image with ImageUtils.toYuvBytes(image, 2) and passes the bytes to compositor.writeVideo. The class Javadoc describes this as "format 2 of ImageUtils". DecodeDemoActivity makes the same call with 0x2 and then wraps the result in a YuvImage declared as ImageFormat.NV21, which shows that 2 means NV21. Nothing is broken. The call sites are just opaque.

I'll switch both call sites to ImageUtils.COLOR_FORMAT_NV21, which is probably equal to 2, so behaviour does not change, and reword the Javadoc to say NV21. I'm choosing the named constant over an explanatory comment next to the literal because it keeps the call sites tied to ImageUtils' own definition. Other toYuvBytes callers still need a look for the same literal. No new test is needed beyond checking that the constant's value matches what the literal asked for. The Color.GREEN/BLUE/RED cleanup in FaceRecordActivity is the same kind of readability fix.